The playback listener callbacks are named for the wrong events. The pause request's success fires onPlaybackStart, the resume request's fires onPlaybackDone, and the disk seek's fires onPlaybackResume. Views therefore read as the opposite of what they do. Callback names should describe the event that actually happened.

In NVRPlaybackPresenter, the onSuccess handlers call view methods whose names don't match the request that succeeded. The handler I read as the pause path calls onPlaybackStart, and NVRPlayBackActivity switches the button to a "play" drawable there. The resume path calls onPlaybackDone, which switches back to the "pause" drawable. The disk seek near the top calls onPlaybackResume. In the timeline activity, that callback re-sets the channel and total frame count on surfaceView. The behaviour is correct; only the names mislead. That is why a comment in NVRSDPlayBackTimeLineActivity talks about waiting for "onPlaybackStart" to swap the icon.

I'll rename the callbacks in NvrPlaybackListener rather than reshuffle which method the presenter calls. The bodies are already right for their events. The new names are onPlaybackPaused, onPlaybackResumed and onDiskPlaybackSeeked. Every implementer must be updated at the same time, or compilation breaks: NVRPlayBackActivity, NVRSDPlayBackTimeLineActivity and the stale comment. A test should confirm that a successful pause reaches onPlaybackPaused, a successful resume reaches onPlaybackResumed, and a successful seek reaches onDiskPlaybackSeeked.